The track info dialog for audio items stores the year in a field called infoDescription and the stream status in infoComment. The error-uri field and the listener callback are misnamed in the same way. This misleads anyone reading or testing the screen. The fields and their documentation should name what they actually hold, and the dialog's behaviour should stay the same.

Right now AudioTrackInfoUpdater fills dialog 2 with only the title and url. It blanks infoArtist, infoAlbum, infoDescription and infoComment. Its class comment says it clears "description and comment". The activity's own comment admits that infoDescription really holds the year and infoComment the stream status. AudioTrackInfoCallback writes response.year into infoDescription. So the names are wrong in every place they appear, and the doc comment here repeats the wrong names. I'll rename the fields in Audio456066 to infoYear and infoStreamStatus. The updater, the callback and the comments all follow, so the Javadoc becomes "year and stream status".

This is purely a rename, so the values assigned stay the same. Both fields are still cleared to "", and infoUrl still comes from item.uri. At the same time trackInfoError becomes lastBadHtml, and showArtistTrackDialog becomes showTrackInfo. That touches AudioRequestListener and the keptBadStream accessor in the test. The existing tests should still pass: the kept bad stream uri should still skip the lookup, and the dialog should still show an empty year and stream status.